The game config constant that sets how many resistance bonus bytes a Card record reads is called lineCount. It actually counts element or skill kinds: the same index picks a resistance slot and a hand of skills. The name suggests text lines, so anyone reading the record loaders or UI loops is misled. I want that constant to carry a name that says it counts kinds, used the same way everywhere. I also want the needless byte and short casts on zero literals cleaned out of Card. Behaviour and the data layout must stay exactly as they are.

Card.readFrom reads the base record, then the kind byte, then one byte it skips, then seven shorts in field order. After that it loops GameConfig.lineCount times and reads one byte each time into resistanceBonuses. That array is created with 10 entries. The doc comment already warns that a count above 10 throws. The loop bound is really the number of kinds. Mount and ObjectRecord use the same bound for their bonus arrays. HandScreen uses it to walk unit.skills and label each entry with Hand.getKindName(i). SaveTest iterates hero resistances and skills by it. None of that has anything to do with lines. So the name lineCount is the whole problem.

I am renaming the constant to kindCount in GameConfig and updating every reader. I considered keeping lineCount as an alias pointing at the new name. I rejected that because it leaves two names for one concept, and the misleading one would keep appearing in new code. A plain rename is cheap because the compiler flags every stale reference. In Card that means the loop bound in readFrom and the layout comment above it. The comment should keep its warning that a kindCount above 10 throws, because the array length stays 10. I am not changing that limit.

While I am in Card I am dropping the (byte)0 and (short)0 casts. The field initialisers are constant expressions, so a bare 0 narrows to byte or short without a cast. The byte array initialiser accepts plain 0 elements for the same reason. The comparisons in canMerge and getDescription promote the short operand to int anyway, so comparing against an int 0 means the same thing. No value and no branch changes, so this is purely readability.

Other code must follow the rename. Mount's read loop and its description loop need the new name, as do ObjectRecord's readFrom, its bonus-text loops and statDiff. HandScreen's skill menu and EquipScreen's drawTalents doc need it too, and so does the SaveTest dump. Other GameConfig or GraphicsUtil names nearby may be tidied at the same time, and their callers would need the same care. Any remaining lineCount use elsewhere in the project still needs a search before I am done. A missed one will fail to compile, so it cannot slip through silently.

A test should pin the byte layout, since that is what the rename must not disturb. Feed Card.readFrom a stream holding the base record, the kind byte, the skipped byte, seven shorts and exactly kindCount bonus bytes. Then assert that each field and each resistanceBonuses entry holds the expected value and that nothing is left unread. It should also check that canMerge is false for materialId 0 and true otherwise. Finally, getDescription should give the same text as before for a record with mixed zero and non-zero bonuses, including an empty string when the listed bonus fields are all zero.